In GsonUtils, the map-conversion helper and getString use generic local and parameter names such as hashMap and str. These names say nothing about what the values are, so readers of these small JSON helpers have to work out their meaning. Please give them descriptive names. Behaviour, signatures and return values must stay exactly as they are, so callers need no changes.

The conversion helper builds a HashMap named hashMap. It returns that map empty when the JsonObject is null, and otherwise copies every entry's key and JsonElement into it. getString takes its key as str. It returns null for a null object or an empty key, and also when the element is absent, a JsonNull, or a nested object. In every other case it returns getAsString(). The names describe types rather than roles, which is the only issue here. I am renaming hashMap to map and str to key. This matches the renames going on in similar helpers such as DefaultEnvironment and NaviInfo. I am not restructuring the null handling or tidying the conditional, because the point is readability with no change in behaviour.

Renaming a Java parameter does not affect callers or the method signature. The args array passed to PatchProxy.isSupport and accessDispatch must use the renamed variable, so that the same values are still forwarded. The existing comments need no change, because they describe behaviour, not names. Existing tests, if any cover these methods, should keep passing unchanged. They should pin down that getString returns null for a null object, an empty key, a missing key, JsonNull and a nested object, and returns the string for a primitive. They should also pin down that a null JsonObject gives an empty map.